If the user leaves the CPU scan screen before the scan animation finishes, the background wait never ends. An io thread stays spinning after the activity is gone, and the result can still try to update a dying screen. The wait should stop once the activity is finishing, and no result should be shown.

In CPUScanAndListActivity the doOnNext on the io scheduler busy-waits while either canContinue or animateComplete is false. Both flags are set by the scan timer and the back-press dialog, so this holds the list until the animation reaches 100 and is not paused. If the user backs out, closes the dialog by finishing, or otherwise leaves mid-scan, those flags may never become true. The loop then spins forever, keeping an io thread busy and the Observable alive.

The smallest fix is to add !isFinishing as a condition in the loop, which is what the battery screen is getting too. Once the loop exits because the activity is finishing, onNext still fires on the main thread. So onNext also needs an early return on isFinishing, before it cancels scanningTimer and touches the views. Keeping the Disposable from onSubscribe and disposing it in onDestroy would be cleaner. But the loop does not check interruption, so disposing alone would probably not stop it, and the flag check is needed either way. A test should finish the activity mid-scan and check that the thread exits and no list is rendered. It should also check that a normal full run still shows the list only after reaching 100.